Several test classes each launch MainActivity and drive TextToSpeech with their own copies of the same setup steps. The copies can drift apart, and ScreensTest reaches into PhraseJobsTest for its speech checks. Every test should start the app and check speech in one shared way.

Today StartApp builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it prints the title and the drawer list. StartTest repeats the build step without the idle. ScreensTest calls PhraseJobsTest.initTts and assertSpoke, so one test class depends on another's statics. Ui already collects the shared test steps, so the start step and the speech helpers belong there. I could leave each caller with its own Robolectric line, but then the start sequence can differ between tests, as it already does, and StartTest never idles the looper.

In StartApp I replace the two lines with a call to the shared start in Ui and drop the Robolectric and ShadowLooper imports. The printing stays as it is. I still need to check that this helper returns the MainActivity and idles the main looper the way StartApp did, or the title and drawer could be read before posted work runs. initTts and assertSpoke move into Ui along with their imports, and PhraseJobsTest and ScreensTest call them there. The existing speech assertions should pass unchanged.